When the server refuses a chat message for lack of Embers, tapping Retry opens Get Embers. But buying a pack there only tops up the balance. The held message stays unsent until the user retries again. Buying a pack from that sheet should send the held message right away.

Right now the pack buyer for a chat's Embers sheet runs an EmberPurchase in viewModel.chatScope. On success it calls viewModel.setEmbers with the wallet's account and returns. Nothing looks at viewModel.pendingChatKey, which is the send held back for Embers. So the refused message never goes out again and the user is left to tap Retry a second time. The fix goes in that success callback. If pendingChatKey is set, I clear it first, then hand the key to viewModel.syncEngine.launch through a CacheOperationContinuation with op 5. That is probably the same outbox path Retry already uses. Clearing the key before the launch stops a second purchase from resending it. If nothing is held, the purchase still only updates Embers.

The test should charge for Nova with a zero balance and get the send refused. It then taps Retry, lets the store pay for a 250-Ember pack and taps that pack. It must check that the message appears and the "Didn't upload · Tap to retry" row goes away.